The post-detail tests cover comments and useful-votes, but nothing checks the path for posts that carry pictures. A regression there would go unnoticed. It covers photo thumbnails showing on the detail page, tapping one to open the full-screen viewer at the right position, and saving the picture to the device. An end-to-end test is needed. It should prove that a post with two photos shows both, opens the viewer on the tapped one, and writes a non-empty image file when the user saves.

The existing post-detail tests in BbsPostTest seed data through dao(), open a post with openPost, and drive the UI with tapShown, click and AppDriver.toast. None of them seed photos, so the photo container ll_post_photos, the full-screen picture activity and its save button are never exercised. I want a test that goes through the whole chain. It builds a NewAddPostDto with a creator, title, content and two photo URLs served by TestServer, saves it with dao().savePost, and opens that post by its title.

The photos load asynchronously, so I wait until the container has exactly two children. The two URLs use the same seed file, and the second gets a query suffix, probably so that anything keyed on the URL still sees two distinct entries. I tap the second child rather than the first on purpose. That way the index indicator must read "2/2", which checks that the tapped position really reaches the next activity and is not stuck at 0. BbsCircleTest.shown gives me the visible container.

Saving depends on the image having loaded in the viewer. So I click iv_save inside the waitFor and keep retrying until the toast starts with the save_pic_success text formatted with an empty argument. The remainder of that toast is the saved file path, probably, so I strip the prefix and assert that the file exists with non-zero length. That pins both the success message and an actual write to disk. The test needs View, ViewGroup, File, ArrayList, Arrays and the DTO imports, and nothing else in the file changes.